The self-update can't be used from the app today: nothing checks an update source for a newer release, and Customise offers nothing under "Check for updates". While that setting is on, the app should read the update manifest from a configurable source and show a newer release that the user can download and install.

Right now the component's injection check and its viewModel factory know about PinSetup, PinEntry, Search, Playlist, Screen, LinkSession, Companion, ProfilesScreenModel and TransferViewModel. Anything else falls through to the IllegalArgumentException. UpdateViewModel is becoming a real ViewModel whose constructor takes the application, AppPreferences and an UpdateEnvironment. The Customise composable will fetch it through routeViewModel, which has to lose its private modifier. So the component must both report UpdateViewModel as injected and construct it.

TransferViewModel already builds an UpdateInstaller from the application and a wx instance. I'll build one the same way and reuse its client and dispatcher for the UpdateEnvironment's HttpClient and IO context. That keeps networking consistent rather than wiring a second client. The environment's other argument, a supplier, gets a lambda returning null; whether null is acceptable there needs a look.

The preferences come from preferencesProvider, cast to AppPreferences. A test should confirm that UpdateViewModel.class is accepted, and that viewModel returns a working instance rather than throwing.